The check in BasePresenter for whether ALogicService is already running casts the result of ActivityManager.getRunningServices to ArrayList. That relies on a concrete list class the platform never promises. If another implementation comes back, the check fails instead of answering. It should work with whatever list is returned.

The service-running check asks the ActivityManager for up to 1000 running services, then walks them with an Iterator, comparing each RunningServiceInfo against ALogicService's class name. The walk itself is sound. The only problem is the downcast of the returned collection to ArrayList. getRunningServices is declared to return a List, so nothing guarantees an ArrayList. A different platform or wrapper could hand back another List type and throw a ClassCastException. Inside the surrounding try, that exception would probably be swallowed and reported as "not running".

The fix is to type the local as List and drop the cast, which means importing java.util.List. The iteration only needs iterator(), so nothing else in the loop changes. The raw type stays as it is to keep the loop's existing explicit casts. A test should feed a non-ArrayList list of service infos and assert that a matching ALogicService entry is detected.